Several observers and helpers in the home and article screens use single-letter or misleading names: `onChanged` overrides take a bare `t`, the banner click handler stores each `Intent` in a local called `it`, and the ViewPager2 adapter takes a constructor argument called `fm`. These names say nothing about what they hold, and `it` reads like Kotlin's implicit lambda parameter. That makes the code harder to read and review. Give these parameters and locals names that describe their contents, such as the list of home types, the banners, the articles, the error, the network state or the intent. Behaviour must stay exactly the same.

In `HomeFragment`, the anonymous `Observer` for `homeTypes` takes its list as `t`. It either builds a `HomeAdapter` and attaches the header and footer, or calls `setList` when an adapter already exists. The banners observer passes `t` straight to `bannerPager?.refreshData`. Further down, the banner click branch picks a target by `getClickType()`: 1 opens `CollegeDetailsActivity` with a `collegeId`, and 2 opens `WebOnlionActivity` with url, title and image URL. Both branches build the intent in a local `val it`. That code probably sits inside a listener lambda, where `it` already has a meaning. A local with that name shadows it or at least invites confusion. Nothing here is broken. The problem is that `t` and `it` hide what the values are.

I'll rename each one to the thing it holds: `types`, `banners` and `intent` in this fragment. The same pattern appears elsewhere, so I'll apply it there too. `XywxArticleFragment`'s observer gets `articles`, `FragmentErrorObserver` gets `e`, `FragmentNetStateObserver` gets `netState`, and `XywxAdapter`'s constructor argument becomes `fragment`, passed on to `FragmentStateAdapter`. I'm keeping the anonymous-object observers rather than converting them to lambdas. That would be a bigger structural change to the observation code than a rename needs, and the goal is readable names with no change in behaviour.

One catch: Kotlin matches overrides by position, not by name, so the new names differ from the supertype's parameter name. The compiler may warn about this at each override, since a call with named arguments would have to use the supertype's parameter name. These overrides are only ever invoked by LiveData, so I accept that. The `XywxAdapter` parameter is a plain constructor argument, not a property, so renaming it affects no caller that passes it positionally. I should still check the project for any named-argument uses of `fm`. Every use of each renamed symbol has to change together, including the `as MutableList` casts and the `putExtra` calls, or the code won't compile.

No logic changes, so no new test is needed. Compilation is the main check. A quick manual pass should confirm that the home list and banners still populate, that both banner click types still open the right screen with the same extras, and that errors and network state still reach the fragment.